On the Common Default Plan Lists, setting a To start date in the list's Properties does not narrow the job streams that come back from the engine. Today, with the job stream name back to *, a To of 2026-12-12 12:00 still shows WEEKLY, which starts at 18:00, next to DAILY, which starts at 06:00. Users expect the start-date interval to filter the query like the name, status and priority criteria do, so that only DAILY remains.

JssCommonJobStreamInstanceFilter already maps status and priority from the editor into the engine's QueryFilter, using keys such as JobStreamInPlanFilters.STATUS_LIST, and setPriorityFilter treats the full scale as no criterion. setJobStreamDateCriteria is only inherited from JssPlanFilter, so the date interval probably stays in the client-side filter state and never becomes an engine query criterion. I will override it, call super so the existing behaviour is kept, and then set JobStreamInPlanFilters.START_TIME_RANGE as a TimeRange. The bounds arrive as ints. A value of 0 or -1 means the bound is open, so it becomes null, and each real bound goes through CalendarUtil.dateFromInt. When both bounds are open, the key has to be reset instead of set with an empty range. Otherwise clearing the dates in the dialog would leave an old range on the query. A static helper, modelled on setPriorityFilter, keeps this reusable.

The test continues from the earlier case. It opens the list's Properties, puts the name field back to *, and sets the second date field (the To date) to 2026-12-12 12:00 on the EDT. Then it closes with OK, reopens the list, refreshes, and polls the JssJobStreamInstanceHeader rows until the list is exactly [DAILY]. That pins down that WEEKLY at 18:00 is excluded and DAILY at 06:00 is kept.